The device model config manager is read from several threads, for example UI code listing products, companies and models or looking up key pairs and text, while another thread may reset or reload the configuration. Today the public lookup methods and reset run unguarded, so a reader can see the maps half-cleared or half-filled, get inconsistent results, or hit a concurrent modification error. Every public query and reset should see a consistent snapshot of the loaded configuration, so callers on any thread get coherent answers without adding their own locking.

The manager holds its state in productConfigs, companyConfigs, textConfigs, a possible defaultKeyConfig, and a currentSection parsing state. reset() calls resetSection() and clearConfigs(), and the query methods, namely getProductNames, getCompanyNames, getModelNames, findPrimaryPair, findSecondaryPair, getTextConfig and isLoaded, iterate or read those maps directly. Nothing coordinates them, so if reset runs while getProductNames is copying productConfigs.keySet(), or while findPrimaryPair walks from product to company to model, the reader can observe a partly cleared structure. isLoaded is a clear example: it checks three maps one after another, and without a lock those checks can straddle a reset.

The simplest fix that matches how the class is built is to make each of these public methods synchronized on the instance. The maps are plain fields that are mutated in place, and the lookups are short, so one object-level monitor is cheap and keeps every read atomic with respect to reset. Switching to concurrent maps would make single operations thread-safe but would not make the multi-step lookups or the three-map isLoaded check consistent, and copy-on-write snapshots would mean restructuring the loading code. A single monitor is reentrant, so reset calling resetSection and clearConfigs, and lookups calling helpers like isSpecificKey, raise no deadlock concern.

I still need to check the loading and parsing path. The methods that fill the maps and advance currentSection must hold the same monitor, or readers will still race with a load even though reset is covered. The private helpers called only from synchronized methods can stay as they are. A test should run a loop of reset and reload on one thread while other threads call getProductNames, getModelNames and findPrimaryPair. It should assert that no ConcurrentModificationException is thrown and that getProductNames always ends with "default".